Several names in the board and AI code misdescribe what they hold. A method that returns the IDs of the remaining players is named as if it returned columns, and various parameters and locals have names that mislead. Rename them so the code reads accurately, with no change in behaviour.

In Board, getColumnsExcluding(Player...) builds and returns a List<Integer> of player IDs. It matches players by description and leaves out every board player whose description equals an excluded one. findBestMoveFor passes that list to findBestMove as the IDs of the other players, which it checks for a winning column to block. The name suggests column indices, which invites misuse, so I'm renaming it getPlayerIdsExcluding. I'm not changing the return type or the matching logic, because the problem is naming, not behaviour.

The only caller outside Board I know of is MinimaxPlayer, which has to switch to the new name. While there, I'll rename its dimension parameter to winLength and columnsExcluding to opponentIds, and clear up the boolean locals in MinimaxPlayer and Player, the loop variables in PlayerPanel and the time local in AiPlayer. Other callers of the old name still need a search. Existing tests should pass unchanged. A test could check that the renamed method still returns the IDs of the non-excluded players.